DbHelper exposes the same data two ways: the profile as a `profile` property and through `getProfile()`, and the swap list as `allSwaps` and through `getAllSwaps()`. Callers use both styles. Each read runs a database query, and the property syntax hides that. I want one explicit way to read each, with every caller updated.

DbHelper declares `profile` and `allSwaps` as getter-only properties that call `getProfile()` and `getAllSwaps()`. They carry `@get:JvmName` annotations ("currentProfile", "swapList"), and it is unclear why. Each property access runs a fresh `rawQuery`, but `db.profile` reads like a cheap field. CheckinActivity shows the cost: it reads `db.profile` for its initial check, again in `saveAndSuccess`, and again in the replace listeners. Both properties duplicate the functions, so I am deleting them and keeping the explicit calls. The other option, keeping the properties and dropping the functions, would hide the query cost even more.

Every `.profile` caller has to switch to `getProfile()`. That covers CalendarFragment's entry buttons, its status refresh, `showTypeDialog` and `openEntry`, plus ReminderReceiver, `ReminderHelper.isTomorrowDuty` and CheckinActivity. The null and empty-name checks stay as they are. Any Java or `allSwaps` callers still need a search. Behaviour does not change, so the main check is that the project compiles. A test can confirm that `getProfile()` returns null before a profile is saved and the stored row afterwards.